Nothing covers the multiple-type path yet. Subscribing to a type that recovers and deals as MULTIPLE, with a key parameter, should ask the REST service for that key's rows and cache them under the key. Without a test, a regression could break back-fill silently.

The existing tests cover history, signal and target recovery. The "multiple" path in MultipleCacheHandler, where a type is recovered and dealt with as MULTIPLE, has no test. So I am adding a Board type wired as MULTIPLE/MULTIPLE, an "IBoard" mapping, and a mock GetMultiple/IBoard reply returning one row, ["2","9"]. While wiring the subscribe branch, I notice that its doOnSubscribe probably skips the HandlerEventSubscriber step the other handlers seem to run. That would leave the subscription half-registered, so it needs the same call before checkOrCreateDataManager and fetchHistory.

The test subscribes to Board with HistoryParamSimpleImpl("2"). It scans recorded requests for the GetMultiple call. It checks that keyNamePath is "Commodity" and that the body carries "Value":"2". Then it polls the addition DAO, up to 200 times at 50 ms each, until "IBoard_Multiple2" holds a row, and checks that its first row equals ["IBoard","2","9"]. That pins down both the request shape and the per-key cache name.